ImageOnlyCard's view binding is broken. Its ImageView field has a bare @BindView with no view id, and the constructor calls ButterKnife.c rather than the real binding call. The card cannot bind its rounded image, so the item fails to build or to display. It should bind the image view from its layout like the other list view holders.

Right now the `image` field in ImageOnlyCard has `@BindView` with no argument, and the constructor calls `ButterKnife.c(this, itemView)`. ButterKnife needs a view id on each binding, and `c` is not the binding entry point. As written, the holder cannot hook up its ImageView, so the card's rounded image never resolves. The fix is to give the annotation the layout id `R.id.image`, import `com.mellatra.merchantapp.R`, and call `ButterKnife.bind(this, itemView)`.

I'm using the symbolic `R.id` reference rather than a raw integer. A few sibling holders carry literal numbers such as 2131363600, and those are brittle because they can drift when resources are regenerated. The other list holders get the same fix, and their generic names like `RecyclerView.c0` and `f` need restoring as well. I should probably confirm that the card's layout really defines an `image` id. A test should inflate the card's layout, construct the holder, and check that `image` is non-null.